The bitmap cache that holds theme previews is called `BitmapCache2`. The name says nothing about what it stores, and the "2" suggests a second version. Readers of the theme fragment, the purchase dialog and the tests can't tell its purpose. The cache should have a name that says it holds theme bitmaps keyed by theme index, and its behaviour should stay exactly the same.

Today `BitmapCache2` is an `LruCache<Integer, Bitmap>` whose doc comment says "keyed by theme index". It has a static `instance`, and its constructor ignores `maxSize` in favour of an eighth of the maximum heap. `ThemeFragment` and `ThemePurchaseDialog` each create the instance lazily and read from it. The tests reset it to null in `setUp`. I want a name that matches the doc comment, so I'm renaming the class to `ThemeBitmapCache`. I'm not making broader changes such as removing the ignored constructor argument or the repeated lazy-init blocks. I want this to be a pure rename, with no change in behaviour.

Every reference has to move with it: the class file, the fragment, the dialog, and the tests that null out `instance`. Other users probably exist, so I'll search the project for the old name. In `ThemePickerTest`, the `setUp` reset and the preview assertion both point at the renamed class. The assertion compares against a bitmap scaled to one third of the screen in each direction, and it should pass unchanged.